On phones and smaller tablets, the metal matrix screen lets the device rotate freely. But when the user leaves it, the free rotation stays on for the rest of the app, even on screens that were locked before. Separately, on 10-inch tablets, leaving the screen forces sensor-based orientation, although this screen never changed their orientation. Leaving the screen should put orientation back exactly as it was before it opened.

In onActivityCreated, when SollaRoStartActivity.is10inchTablet is false, the fragment requests SCREEN_ORIENTATION_USER on the activity. On teardown, after the matrix view is detached and its progress dialog removed, the code only changes orientation when is10inchTablet is true, and then sets SCREEN_ORIENTATION_SENSOR. The conditions are inverted. Phones, which actually had their orientation changed, never get it reverted. 10-inch tablets, which were never touched, get a forced SENSOR value that overwrites whatever they had. Flipping the condition and hard-coding some other constant would still guess at the prior state. So I will remember the activity's requested orientation in a field just before requesting USER, and restore that saved value on teardown under the same non-10-inch condition.

I will initialize the field to SCREEN_ORIENTATION_UNSPECIFIED. If the save never happens, restoring that default is harmless. The tablet branch on teardown goes away entirely, so 10-inch devices keep their own setting. If onActivityCreated runs again on the same instance, it would probably capture USER as the "previous" value, so that path still needs a look. A test should open the screen from a locked portrait activity on a phone configuration, leave it, and check portrait is requested again. It should also check that a 10-inch configuration's requested orientation is unchanged after leaving.